The change-password screen is still written against the old component and theme libraries: the old input field, button, spacing helpers, image resource type and appTheme colours and typography. Other screens are moving to the current design system, and once the old packages go away this screen will no longer build. It should be moved onto the current design-system components and foundations tokens. It must look and behave as it does today: read-only account field, two password fields with visibility toggles, the save button gated on isSaveButtonEnabled, the forgot-password link, and the external-provider card.

Today ChangePasswordScreen builds its form from WGKMMInputField and WGKMMButton, sizes and styles them with KMMButtonType, KMMButtonSize and InputFieldStyle, and draws icons through ImageResource. Spacing and click handling come from the composables package, and every colour apart from the provider icon tints, and every text style, is read through appTheme(). The other screens being moved in the same pass already import RADInputFieldCompose from app.inputfield, RADComposeButton (or RADButton), ButtonType and ButtonSize from com.valdato.selnovo.atoms.button, ImageSource from selnovo.atoms, the spacing helpers from app.ui.extensions, and FoundationsHolder from app.foundations. This screen needs the same imports, or it will break when the old modules are dropped.

Most of the work is renaming. WGKMMInputField becomes RADInputFieldCompose. Its error becomes errorText, inputStyle becomes theme built from TextFieldStyle.default.copy, and hasToResetField becomes syncWithValue. The button takes type and size in place of kmmButtonType and kmmButtonSize. WGImage takes imageSource in place of resourceImage. FacebookColor is now facebookColor. I also rename BaseScreen's toolbar slot to header here, but ConnectLoyaltyCardScreen and AddressDetailsScreen still pass toolbar, so I need to check BaseScreen's real signature before settling on that. The WGToolbar call here still uses navType, while the other screens have moved to navigationType and onNavigationClick. That call needs a look as well.

The theme tokens need more care, because the names don't map one to one. The link colour becomes layers.primary. The card background, border and corner radius become layers.surface, layers.g300 and layers.cornerRadius, the same set ConnectLoyaltyCardScreen uses for its card. Primary and secondary text become onSurfaceHigh and onSurfaceLow. The label style becomes textStyles.label2, and body.medium becomes bodyBold. That last mapping could make the provider card text and the info label heavier than before, so I want to compare it against the design before I trust it. I considered keeping a thin appTheme() wrapper that forwards to FoundationsHolder, which would leave the call sites alone. I'm not doing that, because the other migrated screens read FoundationsHolder.foundations directly, and a wrapper would keep the old naming alive after the move.

Behaviour has to stay the same. The password fields still pass value = null and only forward edits through onCurrentPasswordChanged and onNewPasswordChanged. maxLength stays at 100 and maxLines at 1. The keyboard Done action still saves only when isSaveButtonEnabled is true. The button is still enabled only when data?.isSaveButtonEnabled == true, so a null flag or null data keeps it disabled. Null labels and texts still fall back to empty strings. The Visibility and VisibilityOff icons still go in as the password on/off icons, now wrapped in ImageSource. The Apple icon stays tinted black, Google keeps its own colours, and Facebook uses facebookColor. The comment near the Facebook icon still mentions FacebookColor, so I should update it to match.

The rename I'm least sure of is syncWithValue. The read-only account field relies on hasToResetInputField to push authInputValue into the field when the state changes. If syncWithValue means something different from hasToResetField, that field could show stale text. I should read the parameter's definition before assuming the two are equivalent.

To check the result, a screenshot or UI test should cover three cases. First, the credentials variant with null data: empty labels and a disabled save button. Second, the credentials variant with error texts set on both password fields. Third, the external-login variant for each provider. The tests should confirm that typing into a password field calls the matching intent, that Done triggers onSaveClicked only when isSaveButtonEnabled is true, and that tapping the forgot-password text calls onForgotPasswordClicked. Comparing images before and after would catch a wrong token mapping, especially the bodyBold weight and the g300 border.